The effect selection store declares its proto builders and built messages with the unclear types `aioj` and `aior`. This includes the public methods `newStartedEvent`, `endEffect`, `logEffectStarted` and `logEffectEnded`. Readers cannot tell that these are ordinary protobuf-lite builders and messages, and callers cannot tell what to pass in or what they get back. Several other classes are being moved onto the standard protobuf names in the same way. This store should name the real protobuf types too. Its behaviour and the events it logs must stay exactly the same.

Most places in this store that build a proto do the same thing. It calls `createBuilder()` on a `DEFAULT_INSTANCE`, then `copyOnWrite()`, then writes fields through a cast of `builder.instance`, then calls `build()`. The builders are typed `aioj` and the built results are typed `aior`. That covers `buildEffectProto`, the started-event path in the request handler, the two `ClientConfig2` builders used for load-state latency, the `ServerAddress` and `ClientConfig2` pair near the end, and the public API. `newStartedEvent` and `endEffect` return `aioj`, and `logEffectStarted` and `logEffectEnded` take one. Those names say nothing, even though the usage pattern plainly matches `GeneratedMessageLite.Builder` and `GeneratedMessageLite`.

The fix is a pure type rename. I add an import of `com.google.protobuf.GeneratedMessageLite`. Then I replace each `aioj` with `GeneratedMessageLite.Builder` and each `aior` with `GeneratedMessageLite`. Local variables, return types and parameters all change. The casts that follow each `build()` stay as they are: `(ShortsEffectInfo)`, `(ShortsEffectEndedEvent)`, `(ShortsEffectStartedEvent)` and `(ServerAddress)`. They are still needed because the builder is used without type arguments, so `build()` hands back the base message type.

There are two ways to write the name. `MediaGenerationManager` imports the nested `GeneratedMessageLite.Builder` and writes just `Builder`. `EngagementPanelController3` and `PayloadCipher` import the outer class and write `GeneratedMessageLite.Builder`. I follow the qualified form. I need the outer class anyway for the built-message type `GeneratedMessageLite`. A bare `Builder` would also read ambiguously in a file that already casts to another builder type, `ClientErrorEventBuilder`. I am not adding type arguments to the builders. That would touch every cast and every caller, which is a larger change than naming the types.

Behaviour must not move, including the odd cases. `endEffect` still returns null when `activeEffects.remove(assetId)` finds nothing, so callers' null checks still apply. The legacy branch of both log methods still passes the builder unbuilt to `eventSender.createEvent`. The other branch still builds it and places it as the `ClientErrorEvent` payload. The comments call these payload cases 572 for ended and 571 for started. The `bitField0_` presence bits and the rule in `buildEffectProto` that an empty interaction id leaves the field unset are untouched.

The public signatures change, so every caller of `newStartedEvent`, `endEffect`, `logEffectStarted` and `logEffectEnded` needs updating. That includes any caller that stores the returned builder in a field or variable typed `aioj`. Some of those callers are probably among the other files in this batch. Other signatures still need a look to confirm they accept `GeneratedMessageLite.Builder`. These are `AbstractEventLogger.createEvent`, `ClientConfigBuilders.setFlag` and `ClientConfigBuilders.build`. If they still declare `aioj`, they must move at the same time, or the build will break.

For testing, compiling the whole project is the first check that no `aioj` or `aior` references remain in the signatures. Beyond that, a test should do four things:
- Start an effect for a non-empty asset id, and assert that the logged started event carries `effectInfo` with the entry's `instanceId`.
- End that effect, and assert that the `ShortsEffectEndedEvent` carries the same info.
- Assert that ending an unknown asset id returns null.
- Run both with `legacyEnabled` on and off, so that both the unbuilt builder path and the built payload path are exercised.